Products that come in several colours don't behave right. The catalog names each colour, and each size variation says which colour it belongs to, but the app ignores both. A size can be sold out in one colour and in stock in another, and the shopper has no way to tell which. When the shopper sets a back-in-stock reminder, its notification should end with the colour's name. Separately, when the server refuses a cart change, for example because the size has just sold out, the cart should reload and the shopper should be told. The cart screen should also load the cart only once when it opens.

At present, a variation's colour is a hard-wired null on `OutletOption`, and `ShopCatalog.b` just returns whatever colour string it is given. So the product screen's colour filter has nothing to work with. Every size looks the same across colours, and a size that is sold out only in Bež can't be told apart from one that is in stock in Crna. `NavigationHandler.remind` passes `option.outletName` as the reminder's detail. The notification therefore probably repeats the size name, which it already carries, rather than naming the colour. I still need to check how `showNotification` builds its text from that detail.

The fix starts at the data. The catalog needs a colour map, and each variation needs a nullable colour field read from the same payload. `ShopCatalog.b` should then look the name up in the catalog's colour map and return null for a colour the map lacks. I prefer that over keeping the identity fallback, because a colour key shown raw would be worse than no colour at all. `remind` should then pass the resolved colour name, or null when the variation has no colour. That means `addReminder` has to accept a nullable detail. Products without colours keep working, and their notification probably just has no trailing part. That depends on how the notification handles a null detail, which I still need to check.

For the cart, `cartRequest` currently calls `updateCartState(false)` around the request. I want a refused change to reload the cart and show "Ova veličina je u međuvremenu rasprodata. Korpa je osvežena.", so I'll switch it to `true`, which should make the failure path reload. I'll also route `loadCart` through `CartSource(app).load(true)` instead of building its own GET. The screen should then get one shared loading path, not a separate executor call that may duplicate the cart's own load. The cart class may need a matching change in `updateCartState`, and that still needs a look.

Edge cases. If the catalog has no colour map at all, it should build as an empty map, not fail. A variation without a colour should pass null all the way through. On the cart side, the reload after a refused change must happen exactly once, not loop. The shopper must also see the message, not a generic error.

The reminder test moves to pletena-haljina. It checks that the colour row lists "Crna" then "Bež". It picks Crna with S and sees "Dodaj u korpu", then switches to Bež, where S offers "Obavesti me kad stigne". After setting the reminder, it reads the stored rows from `restockDao().selectAllReminders` via `runBlocking` and passes the first row to `showNotification`. It asserts the notification text is "Rebrasto pletivo, dugi rukavi · Veličina S je ponovo na stanju · Bež". The restock screen should then list "Veličina S" with that product's description.

The cart test clears the recorded requests just before opening the cart. It adds once, marks 1012 out of stock and adds again, waits for the message, then restores stock. It then pins the cart traffic to exactly GET, POST, POST, GET. That sequence is the screen's single load, the successful increment, the refused one, and the one reload. A doubled initial load or a missing reload would show up there.